In PhotoAlbumUtil, the loop that marks downloaded album items as local reads and writes SourceListBean through Java-style getters and setters (getUuid, setSourceDir, setLocal). It should use idiomatic Kotlin property access instead, with no change in behaviour.

The loop walks the remote list and skips items whose uuid is null or empty. For each remaining item it looks up the matching entry in mDataListLocal with findItemByUUID. On a match, it copies that entry's sourceDir onto the remote item and flags the item as local. All of this goes through explicit accessor calls, which is noisy in Kotlin. I am switching to property syntax: uuid, sourceDir, and isLocal for the boolean, since Kotlin exposes a getter/setter pair named isLocal/setLocal under that name.

The logic stays the same. The isNullOrEmpty guard, the `!!` on mDataListLocal (which the comment justifies because getLocalData always returns a list), and the null check on item2 all remain as they are. I still need to confirm that SourceListBean's accessors really map to these synthetic property names. A regression check should show that matched items come out with the local sourceDir and isLocal set to true, and that unmatched items are left untouched.